This playlist manager service is out of step with the shared Playlist loader and expander it depends on. Those classes now use a single naming for loading, saving, failure checks and getting the playlist, and the expander is keyed by the source playlist's folder rather than its title. Sibling playlist managers are being moved to that interface. This one still uses the old calls, so it no longer fits the shared model. It should use the current interface while keeping its behaviour: fresh and stale detection, saving and broadcasting, cancelling on destroy, and expanding playlists from resource arrays.

Right now the service reads a playlist file with playlistLoader.read and checks hasError. It measures the file's age against maxAgeMilliSecs, using a time taken before the read. If the file is fresh, it gets the playlist from parse. Saving goes through write. In onDestroy, a loader that isReading or isParsing gets its state set to LoaderState.CANCELLED, unless the status is SAVING. Expansion builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, then calls getPlaylist on the result of expand. None of these match the loader and expander interface the other managers now target. That interface offers load, hasFailed, getPlaylist(context), save, isLoading/isSaving, a folder-based expander constructor, and build on the result of expand.

I'm going to do a straight rename to that interface. I won't add a compatibility layer or keep private wrappers around the old names. Every sibling manager calls the shared API directly, and wrappers here would just keep two vocabularies alive. The freshness logic stays exactly as it is: the loader's timestamp field keeps its name, a negative age still counts as stale, and a maxAgeMilliSecs of zero or less still accepts any age.

Two spots need more thought than a rename. First, onDestroy changes its cancel condition from "reading or parsing" to "loading or saving". The status != SAVING guard is still there, but I should check how isSaving relates to that status. The comment above it still talks about reading and parsing and probably needs rewording. Second, the expander now gets sourcePlaylist.folder instead of title. That changes what the second argument means, not just its name, so I need to confirm that Playlist exposes folder and that its value is what the expander expects. The description, imageUrl, author and link fields are still copied across as before.

Tests should pin down the freshness boundary. With a maximum of 86,400,000 ms, an age of 90,000,000 ms must give STALE and a future timestamp must give STALE, while a maxAgeMilliSecs of zero or less must accept any age. A save must set SAVED and broadcast the filename. onDestroy must cancel an active loader but leave it alone when the status is SAVING. Expansion must pass the folder and return the built playlist.